The popup menu's check for whether an entry name ends a stored path gives wrong answers. A path that ends with the name but also contains it earlier is not matched. The flag must be set whenever the path ends with the name.

Inside the loop over `mcValues`, each `StringValue` yields `mcPath`. The code then compares `mcPath.indexOf(objEntryName)` with `mcPath.length() - objEntryName.length()`. `indexOf` returns the first occurrence, so a path such as "B.A/X/B.A" with the name "B.A" finds the hit at 0. That is not the end position, so `flagMC` stays false even though the path ends with the name. There is a second fault. When the name is absent, `indexOf` returns -1. If the path also happens to be exactly one character shorter than the name, the right side is -1 as well, and a false match is reported.

Switching to `lastIndexOf` would fix the first case but not the -1 coincidence. `endsWith` says what is meant and handles both. It stays a plain suffix test, the same as before, and the early stop after the first match is unchanged. A test should check three cases. "B.A/X/B.A" with "B.A" matches. A path one character shorter than the name does not match. A path that contains the name but does not end with it does not match.